The no-data notification settings screen still builds its "minutes" picker with the older number-picker dialog helper from the common package. The rest of the app's UI is moving to the shared picker helper in the app UI package, so this screen is now the odd one out and keeps the old helper alive. Please move this screen onto the shared helper so the minutes dialog looks and behaves like the other pickers, and the old helper can eventually be dropped. The dialog should keep its current title, preselection, OK and Cancel buttons, and the chosen value handling.

Today the activity imports `common.NumberPickerDialog`. When the no-data minutes dialog opens, it builds one with `new NumberPickerDialog(activity, new NumberPicker(activity), null, 4)`. It works out `selectedIndex` from the current no-data alert minutes and calls `createBuilder(minutes, selectedIndex, false, title)` to get an `AlertDialog.Builder`. The positive button gets a `NoDataDialogClickListener` that holds the activity, the minutes list and that picker instance. The picker type also appears in the static entry points `onMinutesPicked` and `onMinutesPicked$lambda$8`. Those forward through `dispatchStatic`, and the dispatcher casts `args[2]` back to the picker type in case 80 and again in the handler block that unpacks `activity`, `minutes` and `pickerDialog`.

The problem is only that this screen is tied to the old helper. The shared helper in `app.ui` takes the same constructor arguments. Its builder method is named `createListDialog` and takes the same list, index, flag and title. So the swap is mostly about types. I will change the import, the constructor call, the builder call, both static method signatures and both casts in the dispatcher. The type has to change in every one of these places together. If the dispatcher still cast `args[2]` to the old class while the listener passed the new one, it would fail at runtime with a class cast error when OK is pressed, not at compile time. I could keep the old helper and add an adapter, but that keeps two picker paths alive, and avoiding that is the point of the move.

Outside this file, `NoDataDialogClickListener` stores the picker and passes it back into `onMinutesPicked`. Its constructor and field type probably have to move to the new class in the same step, or the `setPositiveButton` call stops compiling. I also still need to check whether anything else in the project calls these two static methods with the old type.

For edge cases, `selectedIndex` comes from `minutes.indexOf(...)`, so it is -1 when the stored minutes value is not in the list. I need to confirm that `createListDialog` handles a -1 index the same way `createBuilder` did, whether that means no preselection or falling back to the first item, and that the `false` flag means the same thing in both. The trailing `null, 4` constructor arguments should also keep their meaning. I am leaving the title lookup and the `MaskedText.decode` call next to it alone.

A test should open the no-data minutes dialog and check that the list shows the same entries with the current value preselected. It should press OK and confirm that `onMinutesPicked` receives the same picker instance and saves the chosen minutes without a cast failure in the dispatcher. A second case should cover a stored minutes value that is missing from the list, to pin down the -1 index behaviour. Pressing Cancel should still do nothing, since it uses `NoOpClickListener.INSTANCE`.